The test helper that simulates the game's answer after a server-accepted sign-in stops as soon as the main looper goes idle. By then the SDK has shown its welcome banner, which counts down and closes by itself. Tests that use this helper move on while that banner is still open, and its countdown can still be running when later steps act. The helper should return only after the self-closing welcome banner has gone, so later steps start from a settled screen.

Right now loginResponse in Shell hands the login data to XinAiConchJs.onLoginResponseWithData and idles the main looper once. That runs whatever is already queued. It does not wait for the banner's own countdown. So the welcome banner, an AutoLoginDialog, can still be showing when the helper returns. Its pending timer then leaks into whatever the test does next.

The other test helpers already face the same kind of self-closing UI. Game now destroys finished screens so their countdowns end, and the store test waits on the pay result dialog's isShowing. I'll match that approach here. I'll take ShadowDialog.getLatestDialog() once, right after idling, and then use Game.await until the dialog is no longer showing.

I'll check the type rather than assume it. If the latest dialog is null or is not an AutoLoginDialog, the condition is already true and the helper returns straight away. That covers flows where no banner appears, and flows where an older, unrelated dialog is still the latest one. Capturing the dialog in a local before waiting means I am waiting on that exact instance, not on whatever dialog shows up later.

What a test should pin down is that after loginResponse returns, no AutoLoginDialog is still showing. This relies on Game.await advancing time until the countdown fires, which probably holds given how the other tests use it. Still, that needs a check.